Deleting a reply still goes through the separate API client's reply endpoint, while every other posting and reply action now goes through the application's session. The reply list refresh also uses an adapter accessor the other loaders no longer use. Reply deletion should follow the same path and refresh the list reliably.

Right now `DeleteTask.doInBackground` calls `getApiClient().getReplyApi().deleteReply(reply.getId())` and sets `deleted` to true only when the result is 0. It is the odd one out. `DeletePostingTask`, `PostReplyCallback`, `LikeCallback` and the loaders all reach the backend through `getBookfaceApplication().getSession()`. After deleting, `doInPostExecute` refreshes through `adapter.getListAdapter()`, while `PostingActionHandler` and the loaders call `getAdapter()` on their controller. I am moving the call onto the session method that takes the reply id and returns a code. Its name, `countFor`, is unclear, so I still need to check that it really performs the delete and returns 0 on success. I am also switching the refresh to `getAdapter()`.

I keep the 0-equals-success check unchanged. Any other return leaves `deleted` false and shows the "删除失败 :(" toast. The success branch, with its `setResult(-1, data)`, also stays as it is. I don't route this through the API client's other reply methods, because that would keep two backends in play for the same screen. A test should cover three things: a 0 return marks the reply deleted and notifies the adapter, a nonzero return shows the failure toast, and the request uses `reply.getId()`.